The panel listener callbacks onToggle and onExpandChange have vague names that do not say which panel transition they report, so implementers have to guess when each fires. Give them descriptive names, onPanelClosed and onPanelOpened, so listener code reads clearly.

Right now PanelListener implements ControlPanelListener through onToggle and onExpandChange. onToggle hides mService.slidingPanel by setting it to View.GONE when it is not null. onExpandChange, when isClosed is true, sets mService.controlPanel's height to 0. The slide handler's comment says onSlideStarted runs once per slide until onToggle clears the flag. Neither name tells a reader which transition it covers. I am renaming them to onPanelClosed and onPanelOpened rather than adding new methods beside the old ones, because keeping both would leave two callbacks per event to wire up. The comment gets the new name too. The bodies and the parameters, isOpening and isClosed, stay as they are, though I still want to check whether those parameter names read sensibly under the new method names.

The ControlPanelListener declaration has to change, and so does whatever code in the control panel dispatches these callbacks. Any other implementers need the same rename, and @Override will make the compiler flag any I miss. A test should pin down that opening and closing the panel each invoke the matching callback with the expected flag.